The loop variables in TreeData carry meaningless names: xx in setStatus and in the grouping loops, cc in the removal loop, and yy in catchObject. Anyone reading the tree expand/collapse logic has to work out from context whether a variable is a candidate match, a cached descendant, or a child row. I want these loops to read plainly, with names that say what each element is. Behaviour must stay exactly the same. Only readability should improve, so later fixes to the tree logic are less error-prone.

TreeData walks its lists with throwaway names. setStatus loops over initialList as xx, finds the entry whose getId matches the given object, sets it open or closed and breaks. The removal path calls catchObject, then loops over cache as cc and, scanning list backwards, removes every row whose id matches a cached one. catchObject loops over list as yy and collects rows whose getParentID equals the object's id, recursing when the row is a group. The sorting routine sorts mArrayList with SortByID and makes two passes: non-group entries go into mList first, then groups, both with xx. None of these names says what the element is.

I'll rename each one by its role. In setStatus and both sorting passes it becomes node. In the removal loop it becomes cached, since it comes from cache. In catchObject it becomes child, because the condition picks rows whose parent is the given object. I considered a single generic name everywhere, but child and cached carry meaning the code relies on, so I keep them distinct. I won't restructure the loops or merge the two sorting passes, because that would mix a behaviour change into a pure rename. The Chinese comments in catchObject stay as they are.

Every rename is confined to one loop body, so there is no shadowing and no caller is affected. Still, the declaration and every use inside each loop must change together. catchObject's recursive call must now pass child. Existing tests, if there are any, should pass unchanged. A quick check that collapsing a nested group still removes all its descendants from list would confirm the recursion is intact.